The admin courses screen's categories LiveData is typed as a nullable list of nullable CategoryItem entries. Observers must null-check every element even though the data never needs it. I want it typed as a non-null list of non-null items, consistent with the category data elsewhere, so consumers can use results directly.

In CoursesAdminViewModel, the private categories MutableLiveData and the public list getter are both declared as Resource<List<CategoryItem?>?>. The courses LiveData beside them is already Resource<List<Course>>, and CategoryViewModel exposes categories as Resource<List<CategoryItem>>. The doubled nullability is probably left over from an earlier stage. It makes every observer of list unwrap twice. Across the project, Resource payload types are being tightened, and `when` blocks over Resource now handle Loading explicitly. This view model should follow the same convention.

I only need to change the declared type on both the backing field and the getter. Whatever posts into categories has to produce a List<CategoryItem>. If the category repository still returns a nullable or element-nullable type, that call site will fail to compile and needs a look. The fragment observing list should also be checked, since existing `?.` or `!!` handling becomes redundant. A test should confirm that a successful fetch delivers a non-null list through list.